The model tests miss two faults. On the hexagonal wrap-around grid, some border cells, especially in the last column and the corners, get neighbours that do not point back to them. When new calls start, the callers are picked only from the first few idle subscribers, not from all of them. Both distort the simulation. The tests should catch both and pin the correct wrapping and a fair draw.

The neighbour test checks a few border neighbours directly. For the last column it expects direction 3 to be id - n + 1. Its reciprocity check runs only for interior cells, and even there it only asks that some direction of the neighbour leads back. That is too weak. Every cell, border or not, should be the neighbour of its neighbour in the opposite direction. With directions 1 to 6, the opposite of i is (i + 2) % 6 + 1, so 1 pairs with 4, 2 with 5, and 3 with 6. I make this exact check for every cell. It is what exposes the broken last-column and corner wrapping in the neighbour code, which has to be fixed at the same time. Under the corrected wrapping, direction 3 of a last-column cell is the first cell of the next row, cyclically: (wiersz + 1) % n * n. The old expectation changes to that. The centre-cell array assertion stays as it is.

The second fault is in Klaster. It draws the index with random.nextInt(liczba_nowych_rozmow). That bound counts down as calls are assigned, so only the first entries of nierozmawiajacy can ever be chosen. The bound has to be the current size of the idle list.

For the test I build one cell holding 100 stationary subscribers, with a channel for each, so that capacity does not limit the draw. I run one iteration, require at least one talker, and assert that the highest talking id is at least the number of talkers. Ids probably start at 0, so with the bug the maximum would be rozm - 1. The fixed seed keeps the test deterministic.